The delete-all text command still targets an old command interface and context type. That leaves it out of step with the Compose text-input commands the editing pipeline now uses. It should plug into that pipeline as a standard edit command, still clearing the whole buffer, and keep its equality and hash behaviour.

Today DeleteAllCommand implements a local Command interface. Its execute method reads context.buffer.length() and calls context.replace("", 0, length), so the empty string comes first. Its hashCode goes through ReflectionFactory.INSTANCE. The sibling commands, such as FinishComposingTextCommand and DeleteSurroundingTextCommand, are moving to androidx.compose.ui.text.input.EditCommand with applyTo(EditingBuffer), so this one has to follow or it won't fit the same dispatch.

I'm porting it onto EditCommand and EditingBuffer. The call becomes buffer.replace$ui_text_release(0, getLength$ui_text_release(), ""), and the argument order flips to start, end, text. It's easy to carry the old order over by mistake, so I need to watch that. I keep replacing the whole text rather than looping deletes, since one replace from 0 to the length also covers an empty buffer. hashCode moves to kotlin's Reflection.getOrCreateKotlinClass, like the other commands. A test should check that applying the command leaves the buffer empty, and that two instances stay equal with the same hash.